When a new image is picked for a segment, the old mask can be carried over to the new image, and segmentation seems to run twice for a new or newly selected entry. Each image change should segment the new image exactly once, with no stale mask.

Right now, after copying the picked image into the cache, the code sets the item's path, clears `segmentPath`, selects the item through `viewModel.setSelectedSegment`, resets `gestureImageView`, and always calls `identifySegmentItem(item)`. The selection observer probably starts identification itself whenever the selected segment changes. So a fresh item, or a different existing item, gets identified twice. Also `maskPath` is never cleared, so a mask made from the previous image may still be used for the new one.

I want to clear `maskPath` next to `segmentPath`. Then I compare the item with `viewModel.selectedSegment` before selecting it. I only call `identifySegmentItem` directly when the item was already selected, because selecting the same item again does not reach the observer. I could instead drop identification from the observer, but that would likely break other ways of selecting items. I still need to check that the observer really does identify on change and how it compares items. That tells me whether `==` is the right test for a data class whose path was just changed. A test should check that identification runs once for a new item, once for a different existing item, and once for the item already selected, with no old mask left in each case.